The login request code 718 is written as a bare number in many activities and fragments. Some places start the login flow with it, and others check for it in onActivityResult. All of them should use one shared, named value, so the two sides cannot drift apart and readers can see what the number means.

In CircleHomeFragment, onActivityResult checks whether requestCode equals 718. If it does, the result is forwarded to mFragments[0], the same way the preceding branch does. This forwarding matters because CircleFragment starts login through LoginUtil.checkLogin with 718 and expects the result to come back so it can refresh. The number is duplicated across the detail activities, the circle screens and the biggie fragment, both where login is started and where the result is handled. If one copy changes, the login return quietly stops refreshing anything. I'll replace the literal with a shared constant in Common, import Common here, and do the same at every checkLogin call and result check.

The value has to stay 718, so existing behaviour and any code I miss still line up. I should search the project for any remaining 718 and for the comments that still mention the number. A test could confirm that a DO_LOGIN result in CircleHomeFragment still reaches the first child fragment.